The interactors name the ValroZoInterface service instance inconsistently. Most call it the cryptic "fpi" and a few call it "service". That makes the networking code harder to read and search. Every interactor should use one clear, descriptive name for this local variable, with no change in behavior.

In AddOccupantsInteractor.addOccupants, a ValroZoInterface is built from ValroZoClient.INSTANCE.create with the API token from Preferences. It is held in a local named fpi, and fpi.addOccupants(occupants) then builds the Call that gets enqueued. The abbreviation says nothing about what the object is. Sibling interactors such as PersonListInteractor and SharePersonInteractor use "service" for the same thing instead. I am settling on valroZoInterface because it simply matches the type. That is clearer than either existing spelling, and it lets one name be searched across every interactor.

This is a purely local rename. The variable lives only inside addOccupants, so only its declaration and its single use change. The request map, the callback and the listener calls stay as they are. The same rename has to be applied in the other interactors: RemoveOccupants, ManifestList, ManifestDetails, Aircraft, Company and the rest. The only check needed is that everything compiles and existing tests still pass, since behavior must not change.